When two tables are merged for export, rows fail to line up if both tables have the same number of rows but different row heights. For example, 10,20 against 20,10 is left unsplit and the rows end up misaligned. Row boundaries should be aligned whenever the heights differ, not only when the counts differ.

Right now sameRowCount returns early whenever baseTable.getRowCount() equals table.getRowCount(). It never looks at the heights. Two tables can have equal counts but different heights, say 10,20 and 20,10. Those need splitting into 10,10,10 on both sides, and the early return skips that. The splitting loops that walk the cumulative row bottoms and call splitRow already handle this case. Only the guard is wrong.

I'll keep the early return, since the common case of identical tables shouldn't pay for splitting. I'll tighten the guard so it returns only when the counts match and every row height matches too. The height check compares getRowHeight row by row through getRowColArranger. I loop over table's row count, which is safe because the count check is evaluated first. The Javadoc needs updating to match. Tests should pin three cases: equal counts with different heights both end up with identical boundaries, identical tables stay unchanged, and differing counts still split as before.